In the comic collection list, binding an ad row crashes in two situations. One is before any ad view has been supplied. The other is when a second ad row is bound while the single ad view is still attached to an earlier row. Ad rows should stay empty until an ad exists, and then show the ad in whichever row was bound most recently, without crashing.

Right now the ad branch of the bind in ComicCollectionAdapter makes adFrame visible, clears the title, calls removeAllViews on adFrame, and then calls addView(adContent) with no checks. The old comment even lists the two preconditions this relies on: adContent must be set, and it must have no other parent. Neither is guaranteed. If adContent is null, addView throws. If there are two ad rows, or a recycled holder binds the ad into a different frame, the view already has a parent in the other row's frame, and addView rejects it. removeAllViews only empties the current frame, not the one that holds the ad.

The fix is to detach adContent from whatever ViewGroup it currently sits in, then add it only when it is not null. An ad row bound with no ad stays empty. Because there is only one ad view, it simply moves to the row bound last, and the older row ends up empty. I could build a separate ad view per row instead, but the adapter holds one adContent, and moving it matches that design. The test should cover three things. A row bound before setAdContent has zero children. After the second ad row is bound, ad.parent is that row's ad_frame. The first row's frame is then empty.